The open service can ask for a verification's result by its task, through the invoice result-verify query and the phoenix adapter's items call. Both forward a POST to /invoice/verify/items on the main service, but the main service has no such path, so callers always get a failure. The main service should answer that call. The body carries the user info and either the verification task's id (the retNumber that /invoice/verify/auto returns) or the tax task number. A successfully verified task should return the invoice detail with its items. A task that is still pending or has failed should return failure with the task's verify remark.

Right now the only way to read a verification detail in InvoiceVerifyService is getInvoiceVerifyDetail(invoiceCode, invoiceNo). It takes the tenant id and tenant code from UserInfoHolder, then loads the InvoiceView by code and number and builds the detail response. Nothing can answer by task, and nothing can run for a caller whose identity arrives in the request body instead of the holder. The open service's callers need both. Their forwarded /invoice/verify/items call currently fails because the path does not exist.

I'll split the existing method. The public two-argument version keeps reading the holder and then delegates to a private getInvoiceVerifyDetail(tenantId, tenantCode, invoiceCode, invoiceNo) that contains the present lookup and assembly. The new entry point can then reuse exactly the same detail building. That way the item list, the recognition list and the "尚未查询到数据" failure behave the same whichever way the caller arrives. Copying the assembly, or writing the body's user into UserInfoHolder, would be the alternatives the code suggests, but both are worse. The first duplicates logic. The second leaks state across requests.

The new method takes an InvoiceVerifyItemsRequest holding userInfo, verifyTaskId and taskId. If the user info is missing, or both identifiers are absent (null id and blank taskId), it answers failure with "验真任务ID不能为空". Otherwise it builds a RequestBuilder on InvoiceVerifyTask that filters by the tenant id and by DATA_STATUS equal to DataStatus._1. The id takes precedence when present; otherwise the filter is TAX_TASK_ID equal to the given taskId. The query runs through invoiceVerifyTaskDao.findByCondition, sharded on the user's tenant code. Filtering by tenant means one tenant cannot read another's task by guessing an id. When nothing comes back the answer is "尚未查询到验真任务". When several rows match the tax task number I take the first, which is probably fine since the number should be unique per tenant.

Status matters. Only VerifyStatus._3 counts as verified, judging by how the other status values are used. Any other status returns failure with the task's verifyRemark, such as 验真中 or the bureau's reason. For a verified task I pass the task's invoiceCode and invoiceNo, together with the body's tenant, into the shared private method. A remark that is null for an unverified task would produce a failure with a null message. That's acceptable, but worth keeping in mind.

Around the service, InvoiceVerifyApi needs a POST mapping for /invoice/verify/items that takes the request as a RequestBody. InvoiceVerifyController implements it and maps the tuple onto CommonResponse.ok or CommonResponse.fail, the same way the existing detail endpoint does. The request class itself is new. The open service's test that expected a failure for this path should now expect the mapped invoice.

A main-service test should insert a view with one item and two tasks: one verified and one with status 1 and a remark. It should then check that looking up by numeric id and by taxTaskId both return code 1 with the invoice number and the item's cargoName. The unverified task should give code -1 with its remark as the message, and an unknown taskId should give "尚未查询到验真任务".